Every network call in the app casts the result of `widgetDataSource.getNetworkService()` to `Api` before invoking an endpoint. This is noisy and repeated across many classes, and it is unchecked at compile time. Callers should be able to call `Api` methods directly, with no cast and no `Api` import.

In the upgrade check of `AppUpgradeManager`, the version lookup passes `((Api) widgetDataSource.getNetworkService()).getVersionInfo(Global.getHeaders(params), params)` to the observer helper. The cast is there because `getNetworkService()` probably returns a generic or untyped service, so each caller has to assert the concrete interface. The same pattern appears in `HuahuaDownLoadUtil`, `RankActivity`, `LoginActivity`, `ShareUtil` and others. I would rather have `WidgetDataSource`, or its base, expose the service already typed as `Api`, for example through a type parameter or a narrowed return type. Then the compiler checks the type once, where the service is built. Adding a helper that casts on each call would only move the noise somewhere else.

Once the return type is `Api`, I drop the cast and the now-unused `com.ixnemex.huabaike.net.Api` import here and at every other call site. The data source definition itself still needs a look to make the typing change. Behaviour is unchanged: the same endpoint receives the same headers and params. The real test is that the project compiles with no remaining `(Api)` casts. A quick manual check of the version-info request under network access is also worthwhile.